Our Apollo adapter objects import the library's Adapter under the alias Interceptor and missingField under the alias throwMissingField. Readers take these for an HTTP interceptor and a custom helper. The adapters should use the real Apollo names so the code says what it is.

Right now LoginAdapter is declared as Interceptor<LoginData>. Interceptor is only an import alias for com.apollographql.apollo.api.Adapter. The null fallback for "login" calls throwMissingField, which is an alias for Apollo's missingField. The same two aliases appear in the other adapters: UserAdapter, CollectionListAdapter, DeviceNodeAdapter, DeviceFragmentAdapter, AuthFragmentAdapter, DataTariffAdapter, DeviceInfoAdapter and OwnerAdapter. Interceptor suggests a network interceptor, not a JSON adapter. The fix is to drop both aliases and refer to Adapter and missingField directly.

Adding a typealias would keep the misleading name around, so I'm not doing that. Behaviour doesn't change. A missing "login" still goes through missingField and throws rather than returning an empty LoginData, so the comment above it stays true. The duplicate obj import in this file is harmless and I'm leaving it as is. Other adapters may use the same aliases, so I need to check the rest of the project so nothing still refers to the old names. The compiler will catch any I miss. Existing parsing tests should keep passing. It's worth one test that a response without "login" still throws.